The blocking locale calls getLocales, getDefaultLocale and setDefaultLocale throw a NullPointerException when the server handle (or, for setDefaultLocale, the session handle or its server handle) is null. This happens on the first call, when the cached TRPC fingerprint has not been looked up yet. These methods should not crash while looking up the fingerprint. A missing handle should fall through to the existing handling further down in each method, so callers get the normal error path instead of an unexpected exception.

Each of these three blocking methods caches a fingerprint in a field such as trpc_blocking_LOCL_getLocales_fingerprint, which starts at -1 for "not yet checked". When the value is -1, the method calls trpc_client_fingerprint_lookup on the handle right away. For getLocales that handle is l_server_handle, for getDefaultLocale it is server_handle, and for setDefaultLocale it is session_handle.server_handle. None of these is checked for null first. The comment in setDefaultLocale says it outright: the lookup runs before the server_handle test further down. So a null handle produces a NullPointerException here, before the method's own null handling is reached.

The smallest fix is to do the lookup only when the handle chain is non-null. I add the null check to the existing -1 condition. For setDefaultLocale I check both session_handle and session_handle.server_handle, because either one can break the dereference. I considered returning early, but that would skip the existing server_handle test and its error behaviour, which I want to keep. With a null handle the fingerprint stays at -1, so a later call that has a real handle still performs the lookup, and nothing wrong gets cached. The code after the lookup tests for 0. When it stays at -1, it probably goes down the normal fingerprint path until it reaches the null test, and I still need to confirm that path never dereferences the handle before that test.

Tests should call each method with a null handle, and for setDefaultLocale also with a non-null session whose server_handle is null. They should assert that no NullPointerException escapes the lookup and that the fingerprint field is still -1 afterwards. A further test should call again with a valid handle and confirm the lookup then fills in the fingerprint.